The material center screen never loads its categories from the server. Opening it, pulling to refresh, or coming back online only flashes the spinner and clears it, so the list stays whatever was cached. The tab bar also shows the generic store titles instead of the material center's own. Each of those moments should fetch the categories, keep the spinner up until the answer arrives, and update the normal categories. That update must not run while normal looks are still downloading, because it would disturb them. The tabs should show the material center titles.

Right now the screen's refresh path is empty. In onCreate the swipe layout's listener is stopRefresh, which only calls setRefreshing(false). When the device is offline at start, the net toast is shown and the spinner is cleared. When it is online, nothing is requested at all. The reconnect handler in the network listener sets the spinner on and then calls stopRefresh straight away, so the user sees a flicker and no reload. CategoryCallback already holds the code that syncs and preloads the normal categories in onSuccess, but nothing in this screen ever sends a request that would reach it.

I want one request method to be used by all three triggers. It creates a ThemeMakeupApi and calls getMakeupBag with a new CategoryCallback(this). Pull-to-refresh uses it as the listener. onCreate uses it in a new else branch for the online case, with the spinner set on first so the user sees that loading has started. The reconnect handler uses it in place of stopRefresh. CategoryCallback then owns clearing the spinner. I still need to check that it clears it on failure as well as on success, or a failed request would leave the spinner turning forever. I am not adding a separate "loaded" flag. A pull by the user should always go to the server.

The sync guard in onSuccess also needs rethinking. It currently skips the sync whenever CategoryTypeRegistry contains NORMAL. That reads like "sync once", which would stop every refresh after the first from updating anything. The real reason to skip is that syncNormalCategories rewrites the rows of the normal categories, and that would conflict with looks that are being downloaded into them. So the guard should ask MakeupTaskRegistry whether NORMAL has tasks in progress. The check and the sync stay inside the synchronized block on ThemeMakeupCategorySync.normalLock, so overlapping callbacks cannot run the check and the sync at the same time. That case comes up now that a pull and a reconnect can both fire a request. Only the normal categories are synced here, so the preload should cover only them. I am swapping the general preload for a normal-category preload, which probably avoids warming other categories that this path has not touched.

The tab setup has a clear slip. It builds a MaterialCenterNavigatorAdapter with the computed padding and text size, then throws it away and gives the navigator a StoreTabTitleAdapter. I am passing the material center adapter to setAdapter and dropping the StoreTabTitleAdapter import. The padding rule, which keeps a computed padding only if it is above 5dp, then actually takes effect.

Some edge cases. If the device goes offline during a request, the callback should still clear the spinner. If downloads are running, the sync is skipped and the categories stay stale until a later refresh. That is acceptable, but worth knowing. The callback takes the activity, and WeakReference is already imported, so I should confirm that CategoryCallback holds the activity weakly and does nothing once the activity is gone.

Tests should check these points. An online start shows the spinner and sends exactly one request. An offline start sends none and leaves the spinner off. A pull and a reconnect each send a request. The spinner is cleared on both success and failure. onSuccess skips the sync and the preload while NORMAL has tasks in the task registry, and runs them when it has none. The navigator's adapter is the material center adapter.